When a shopper pays with a stored card, the stored-card submit handler has no simple way to turn what it holds into a payment request. It holds the instrument reference, the BIN, the CVV tokenize result and possibly a remember-me consumer authorization. The request should carry the CVV token only when tokenization succeeded. The device session and app identifier are left for the submitter to fill in.

PayRequestPayload is a sealed interface, and its StoredCard case takes an instrument reference, a BIN, an optional CVV token and a device session id. It also has an app identifier that defaults to null. The handler works with a CardCvvTokenizeResult rather than a bare token. Each caller would have to unwrap the Success case itself and decide what a failed or missing result means. I plan a top-level factory function named like the interface. It takes the handler's inputs and returns a StoredCard. It extracts the token only from CardCvvTokenizeResult.Success, and any other result, or null, gives a null CVV token.

The device session is set to null here, and the app identifier keeps its default, because the submitter sets both. The consumerAuthorization parameter is accepted but deliberately dropped, since a stored-card request has no field for it. That is why the unused-parameter suppression is there, along with the suppression for a capitalised function name. Tests should check that a Success result yields its token, that a non-success result or null yields no token, and that the reference and BIN pass through unchanged.